The date-wise sales report screens and their adapters type the order rows as DateWiseOrderDetail. The order-detail element of the date-wise response, DateWiseMainRes.orderDetails, needs to use DateWiseMainOrderDetailScreen instead. The activities must then hold that type, so the lists they fill from the response stay consistent and the code still compiles.

EstimateDateWiseReportMobile keeps a datewiseData list typed as DateWiseOrderDetail. It imports that bean next to DateWiseMainRes. The list is probably filled from getOrderDetails() of the response and handed to a list adapter. It is probably also what the print job reads. Once DateWiseMainRes declares orderDetails, getOrderDetails and setOrderDetails with DateWiseMainOrderDetailScreen, assignments from the response into datewiseData stop type-checking. The adapters' constructors will also expect the new element type. So this activity needs both its import and its field type swapped to match.

I keep the scope narrow on purpose. I change only the import and the declared generic type. Field names, list handling and print logic stay as they are. The same rename is needed in DateWiseSalesReport, EstimateDateWiseSalesReport, EstimateDateWiseAdapterMobile and DateWiseSalesReportAdapter. I still need to check that DateWiseMainOrderDetailScreen exposes the getters this code calls, such as getPaymentMethod. A build plus loading and printing one date-wise report should confirm that the rows still render and print.